The UserAddress message's setters that take a ByteString, such as setCityBytes, setStreetBytes, setZipBytes and the other address fields, turn the validated bytes into a String by calling a method named R0() on ByteString. That name is unclear, and it does not match the public protobuf-lite API that the rest of the code uses, such as AbstractMessageLite.checkByteStringIsUtf8. I want these setters to use the standard ByteString UTF-8 conversion so the message model compiles against the regular protobuf runtime and reads like the sibling message classes.

Each private set…Bytes method in UserAddress does the same two things. It calls AbstractMessageLite.checkByteStringIsUtf8(value), then stores value.R0() into the matching field. The affected fields are blockNumber_, city_, companyName_, district_, email_, entrance_, firstName_, flatNumber_, houseNumber_, lastName_, middleName_, neighborhoodName_, phone_, region_, street_ and zip_. The validation call already uses the proper protobuf name. The conversion call does not, and R0() is not something I can rely on existing on the public ByteString class.

The cause is an inconsistency in naming, not a logic error. Given the UTF-8 check right before it, R0() is probably meant to decode the bytes as UTF-8. The public method that does that is ByteString.toStringUtf8(), so I'll switch to it. Related message classes are getting the same treatment. TokenMessage, CatalogueItem, RewardDetail, ConsentDocument and CompanyInfo all move to toStringUtf8(). Some of them also replace opaque calls like AbstractMessageLite.O(value) with checkByteStringIsUtf8, and ByteString.I(...) with ByteString.copyFromUtf8(...). Aligning UserAddress with those keeps the model layer uniform.

One alternative would be to add a helper or a local alias named R0 so the existing calls keep compiling. That would spread a nonstandard name into the protobuf API and hide what the call does. Another option is new String(value.toByteArray(), UTF_8), but that copies needlessly and differs from what generated protobuf code normally emits. toStringUtf8() is the direct, idiomatic choice and matches the neighbouring files.

On edge cases, the UTF-8 check stays in front of each conversion, so invalid input is still rejected before anything is stored. An empty ByteString should decode to an empty string, which fits proto3's default for string fields. These setters touch no bitField0_ bits in UserAddress, and I'm not adding any. Non-string setters such as setFloorNumber(int) and setCompany(CompanyInfo) are unaffected.

Other parts of this file, especially the get…Bytes getters, may still use a similar odd call in place of ByteString.copyFromUtf8, as ConsentDocument did. They still need a look so the file is consistent in both directions. I should also search the project for any remaining R0(), I(...) or O(...) calls on ByteString and AbstractMessageLite in other message classes. A leftover would probably fail to compile against the standard runtime.

A test should pin down the round trip. Setting a field through its Bytes setter with a UTF-8 ByteString containing non-ASCII text should yield the same String from the plain getter, and the Bytes getter should return an equal ByteString. Passing bytes that are not valid UTF-8 should still throw from the check and leave the field unchanged. Parsing a serialized UserAddress with several populated string fields and comparing them field by field would confirm that nothing else shifted.